The shared click dispatcher, ClickHandler, has fallen out of step with the classes it drives. It still refers to members that the event, dashboard, brand details, referrals and settings screens no longer expose under those names, so it no longer fits the current APIs. The brand details "show more" toggle also keeps two expanded flags, one on the fragment and one on the adapter, and these can drift apart. Every click branch should reach the current collaborators again. The expand toggle and its "Show less" / "+N more" label must always agree with the list's real state.

ClickHandler is one big switch on an integer kind. Each branch casts target and payload and then calls into a specific screen. Several of those calls use names that probably no longer match their targets. The event branch reads summaryImagePath for the "event_url" argument. The dashboard popup branch pushes into apiViewModel.popupEvents. The referrals branch calls viewModel.handleAction. The settings branch emits SettingsViewModel.ViewIntent.NavToParentalControl on viewIntents. The WFH close branch calls trackUserActionWithMetaTags. The neighbouring listeners are going through the same kind of renaming (addonTracker becomes a property, deepLink.url becomes link, and so on), so I'll point each branch at the current member: imageUrl, popupSubject, handleShareResult, and uiSubject with ViewState.DetailLoaded. The WFH close will go through ClickStreamTracker.trackPage, which the popup branch already uses. I still need to check that the remaining trackPage arguments, which include the meta tags, match that method's parameter list.

The brand details branch is the one with a real behaviour problem. Today it flips brandDetailsFragment.isExpanded and, separately, rowsAdapter.isExpanded. The existing comment admits these only stay in step if they start out equal. The label is then set from the fragment's flag, so a mismatch gives a label that contradicts what the list shows. I'd rather not keep the fragment flag and try to sync it. The adapter, which I'll reach as cashbackAdapter, should be the single owner of the state through its expanded flag. I'll set showMoreText inside the same let block, right after notifyDataSetChanged, reading the adapter's flag. That way the label is derived from the state the list actually renders.

One edge case comes out of this. If cashbackAdapter is null, the click now does nothing at all: no flag flips and no label change. Before, the fragment flag and the label still changed even with no adapter. I think a no-op is more honest than a label describing a list that doesn't exist. The "+N more" text keeps using rows.size - 2, so a payload of two or fewer rows would still show a zero or negative count. I'm not changing that here.

For tests, the brand details case is the one worth pinning down. One click from collapsed should make the adapter's expanded flag true and the label "Show less". A second click should make the flag false and the label "+${rows.size - 2} more". With a null adapter, the label should stay untouched. For the renamed branches, it's enough to check that "event_url" carries imageUrl and that the settings click emits DetailLoaded holding the same ParentalControlItem.